The State snapshot that media pipes return from getState, getRequiredInfo, getCapabilities and getPreferredInfo carries the pipe's SSRC, but the accessors call it a timestamp. Anyone reading getTimestamp gets an SSRC and may treat it as a time value. The field and its accessors should be named for what they actually hold, so callers can read the SSRC without guessing.

In MediaPipe, getState fills the State with getSourceSsrc(). getRequiredInfo, getCapabilities and getPreferredInfo fill it with getLocalSsrc(). Every one of them stores that value through setTimestamp. MediaPipeBase.getState does the same with the source SSRC. So the timestamp field in State never holds a time, only an SSRC, and the State class comment also calls it a timestamp. The cause is only the naming: the values are right, but the label is wrong.

I'll rename the field in State to ssrc, keep its default of -1, and rename the accessors to getSsrc and setSsrc. I'll also fix the class comment so it says SSRC. I considered keeping setTimestamp as an alias. I chose not to, because the old name would keep misleading readers and nothing in these builders needs it. That means every caller of setTimestamp and getTimestamp has to move to the new names. Both MediaPipe and MediaPipeBase need updating, and any other users of State still need a look. The name, enabled and limit handling in each builder stays as it is. A test should check that getState reports getSourceSsrc through getSsrc, that the three info methods report getLocalSsrc, and that a fresh State returns -1.